When the handwriting crop is exported as a PNG with a scale factor, the result comes out wrong. A scale above 1 clips the strokes, and a scale below 1 leaves a white margin. The exported image should match the scaled crop exactly, with nothing cut off and no padding.

Right now the code builds a Matrix scaled by `scale` and crops the stroke bitmap with Bitmap.createBitmap(bitmap, left, top, width, height, matrix, true). Each side is clamped to at least 1, and the matrix is applied, so the returned bitmap is already scaled. The output canvas is then built from the unscaled, clamped width and height. Drawing the scaled crop onto that canvas clips it when the scale is above 1 and leaves white space when it is below 1. The existing comment even admits this behaviour.

The simplest fix is to size bmpOut from the scaled bitmap's own getWidth() and getHeight(). Then the local width and height clamping is no longer needed for the canvas. I could multiply width and height by scale myself, but rounding might not match what createBitmap produces. Reading the real dimensions avoids that.

A test should check that for scales of 0.5 and 2 the output PNG size equals the crop size times scale, within createBitmap's rounding. It should also check that a degenerate 0-size crop still yields at least a 1×1 image.